When a user enters a value containing characters such as &, < or > (in a name, address or password field), the StartWorkflow XML request built from the input values is malformed and the server call fails. Every value should be escaped so any text is sent correctly.

The request builder in InputAncestor loops over the keys and writes each value raw between <key> and </key> tags, unless passwords are being masked, in which case it writes asterisks. Because nothing is escaped, a value containing & or < ends up as broken markup or as extra elements. I plan to pass each real value through TextUtils.htmlEncode. It is already part of the Android framework, so I avoid a hand-written chain of replace calls. It turns &, <, >, " and ' into entities, and XML accepts all of them.

One edge case needs a look. Right now a null value is appended as the literal text "null", but htmlEncode probably throws on null. So I should check whether inputValues can hold nulls. The masked-password branch stays as it is. Other places that build XML by concatenation probably need the same treatment and are worth checking. A test should show that a value such as a&b<c> comes out as a&amp;b&lt;c&gt; inside its tags, that plain values are unchanged, and that masked output still prints the asterisks.